The interface that every gift-bag sub-page implements is called PresentPackSubPageIdeal. The "Ideal" suffix is unclear and adds nothing. It is the plain contract for a sub-page: a pageId matched against button config, an animation duration, and visibility callbacks. Rename it to PresentPackSubPage and update all implementers, qualified super calls, casts and comments that refer to it, so the code reads consistently. Behaviour must not change. Each page keeps the same ids, durations and visibility handling.

PresentPackFragment implements PresentPackSubPageIdeal next to SimpleListFragment and OnItemChildClickListener. It forwards onPageSupportVisible, onPageSupportInvisible and animateDuration through qualified super calls on that interface. The qualifier is there so the interface's default picks the implementation instead of another supertype's. The interface itself declares the contract, pageId and friends, and supplies the defaults these super calls reach. So the suffix is just an unclear name, and I want the type to be PresentPackSubPage.

In this fragment I change the import, the supertype list, the three super<…> qualifiers and the KDoc line that names the interface. I keep the qualified form rather than dropping to plain super. The class still has several supertypes, and the explicit qualifier is what picks the interface default. Nothing else in the fragment references the old name.

The same rename has to go everywhere the interface is used. That covers the interface declaration, and VipFrameFragment, ServiceV2Fragment, ProfileFragment and StoreExChangeV2Fragment, each with its qualified super calls. It also covers the casts in PresentPackFrameFragment, which match pageId against buttonConfigLs and mPageIndex; a page that misses the rename would make that cast fail. Comments naming the interface get updated too. I should still search the project for leftover string references, such as reflection or proguard rules, to be sure. A compile is the main check. Beyond that, a quick test that the frame fragment still builds its tab list from pageId and shows the same pages pins down that nothing changed in behaviour.